The capture-result listener still declares its pending completer with the opaque p1.b_2.a_2 type. Neighbouring camera code now uses the readable AndroidX completer and future types, so this listener should use them too. That keeps types consistent across call sites and makes the code easier to follow.

CaptureResultListener handles a TotalCaptureResult. When the target is an x.c_2 control, it checks whether the request's tag is a z.z0_2 holding g.hashCode() under "Camera2CameraControl". If so, it takes the stored completer, clears the field and completes it, so a later match cannot complete it twice. The local that holds this completer is typed p1.b_2.a_2<Void>. The related classes, TaskRunnable, SurfaceListFactory and DelegatingCallback, are moving to CallbackToFutureAdapter.Completer, ListenableFuture and Futures. A leftover p1.b_2.a_2 here would break type agreement with whatever the control's field now holds.

The fix is to import androidx.concurrent.futures.CallbackToFutureAdapter and retype the local as CallbackToFutureAdapter.Completer<Void>. The matching, clear-before-complete order and kind dispatch stay as they are. I still need to check that the field on x.c_2 and any completion calls on it (method names like set) line up with the Completer API, and update them if they don't. A test should confirm that a matching tagged result completes the future exactly once and that a second match does nothing.